The poster editing views each do their own touch hit-testing through the app-level geometry helper. The poster code has its own spatial-relation helper for the same checks: a touch near a corner handle, near the middle of an edge, and inside an element's rotated outline. Two helpers for one job can drift apart, so handles and element picking could behave differently from one view to the next. Every poster view should do this hit-testing through the poster package's shared helper. What users see must not change: the same handles, the same priority order and the same touch tolerance.

Today, on a press, each poster view checks the selected element's handles with `GeometryUtils.isInCircle` for the four corners and `GeometryUtils.isInCircleBetweenPoints` for the four edge midpoints. It then falls back to `MODE_MOVE`. When nothing is selected, it walks `elements` from the top down and picks the first one for which `GeometryUtils.isPointInPolygon(getCoord(), point)` holds. In this view the corner order is top-left, top-right, bottom-left, then bottom-right. Bottom-right is the rotate handle, except for tables, which scale proportionally there. After the corners come the left, top, right and bottom edges. The other views (PosterViewNew, PosterEditView, PosterView) follow the same pattern with their own mode names.

The need is consolidation. The poster package provides `SpatialRelationUtil`, probably with matching operations: `isTouchVertex`, `isTouchTowVertexMiddle` and `isPolygonContainsPoint`. Keeping `app.util.GeometryUtils` for the same tests means two sources of truth for hit areas. I want all poster views on the poster-side helper, so any later tuning of touch areas lands in one place.

I am swapping calls one for one rather than folding the if/else chains into a shared hit-test routine, even though the views clearly repeat the same structure. The chains differ in meaningful ways. PosterViewNew maps the first three corners to `MODE_NONE`. PosterEditView uses corner 0 as a close button and corners 1 and 3 for scaling. PosterView scales from three corners. A shared dispatcher would have to encode all of that, and that is a behaviour refactor, not a dependency change. Keeping each chain intact keeps the order of tests, which decides overlaps, exactly as it is: corners before edges, bottom-left before bottom-right. It also keeps the slop values each view passes (`scaledTouchSlop`, `touchSlopScaled`, `touchSlop`).

The risk is in the semantics, not the syntax. I still need to check that `isTouchVertex` takes (centreX, centreY, touchX, touchY, radius) in the same order as `isInCircle`. Swapped pairs would compile silently and still seem to work at some positions. I also need to check that the distance boundary matches: inclusive versus exclusive at exactly the slop. For `isTouchTowVertexMiddle`, the zone must sit at the midpoint of the two given vertices with the same radius. For `isPolygonContainsPoint`, I need the same treatment of points on an edge, and it has to work with rotated quads built from `getCoord()`. PosterView's comment notes that with `setScale` never called the slop is zero. Whatever the new helper does with a zero radius should match, rather than suddenly making handles reachable or throwing.

Beyond this view, the same replacement goes into PosterViewNew, PosterEditView and PosterView, along with whatever other classes still import `GeometryUtils`. A project-wide search should show whether any users remain. If none do, deleting `GeometryUtils` is an option, but that is a separate decision. The new import can sit where the old one was. Import order is cosmetic.

A test should pin down the behaviour at the helper level and through the views. Take a rotated element and a touch just inside the slop of each corner. It should give the expected mode per view, with the table exception at bottom-right. A touch that falls inside both a corner zone and an edge zone should resolve to the corner. A touch at the midpoint of each edge should resolve to the correct edge mode. A touch exactly at slop distance should give the same answer as before. For selection, overlapping elements should pick the topmost, and locked or hidden elements should be skipped unless `admin` is set.